Several activities detect the return from the image-cropping screen by comparing the request code with a bare literal, 203. This is fragile and unclear. If the cropper library's request code ever differs, cropped honor photos and avatars are silently ignored. The check should follow the cropper library's own value.

In AddStudentHonorActivity's onActivityResult, the branch that loads the cropped picture with Glide from mPicSelHelper.getImageUri() is reached only when requestCode equals the hard-coded 203. That number is probably the cropper library's request code copied by hand. Nothing in the code ties the two together, so a library upgrade could change the code and break this branch with no warning. EvaluateByParentActivity and RelationshipActivity compare against the same 203 literal, so all three need the same fix.

I'll import CropImage and compare against CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE. A local constant would only move the duplication into our code. The constant is compile-time, so the switch case in RelationshipActivity keeps compiling. Behaviour should not change as long as the library's value is 203. The null check on getImageUri stays in every place. A test should confirm that a crop result with RESULT_OK still reaches the Glide load or the upload path.